The test helpers have two ways to press a button on the latest alert dialog. Drive has a positive-only helper, and TimetableActivityTest has its own private helper that takes any button. This duplication should go. There should be one shared helper that can press any dialog button, so tests stay consistent and new dialog tests don't copy the code again.

Right now Drive.dialogOk takes the latest ShadowAlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and then idles. TimetableActivityTest keeps a private dialogButton(int which) with the same body, except that the button is a parameter. The sensible merge is to keep the parameterised form in Drive, since it covers both cases. Once that's done, Drive no longer needs its DialogInterface import, and TimetableActivityTest can drop its private copy and use the shared one. That probably works through whatever static import it already has from Drive, but I still need to check that. I prefer this to keeping dialogOk as a thin wrapper: a single entry point is simpler, and the call sites stay explicit about which button they press.

In PathActivityTest, the new-folder helper and the trash test both call dialogOk today. They become dialogButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import in this file. The tests' behaviour shouldn't change: the same positive button gets clicked and the same idle follows. I still need to search the rest of the test sources for any other dialogOk callers so nothing is left referring to the old name.